In the ZodiacGroup layout code, the local variable that holds a child's column position within its row is named `r1`. The name says nothing about its meaning, so the left-offset calculation is hard to read. It should be given a descriptive name, with layout behavior left exactly as it is.

In the layout pass, ZodiacGroup walks row `i` and places the children with indices from `i * 4` up to, but not including, `(i + 1) * 4`. For each child it computes `j % 4`, which is the column within that row, and stores it in `r1`. That value feeds the left-offset formula: one more horizontal gap than the column number, plus the column number times the child width, plus the left padding. The worked example in the comment (gap 56, width 200, column 2 gives 568) already describes the value as a column, but a reader has to work that out from `r1`.

I'll rename `r1` to `column` in its declaration and in both uses in the `left` computation. The arithmetic, the `top` calculation and the `layout` call stay identical, so there is no behavior change. The name is local, so nothing else needs updating. An existing layout test, if there is one, should still pass unchanged.